The logic that points a default address at a configured server's IP and port is written out twice, once in Util_NetWorks and once in SoapUtils, with the same regex. Both should share one rewrite so that a fix or change applies to both places at once.

Right now Util_NetWorks rewrites strDefault with replaceFirst("//[^/]+/", ...), putting in server.getStrIp() and server.getNPort(). SoapUtils does the same thing to SERVICE_URL using detail.getIP() and detail.getPort(). The two copies can drift apart. For example, one could later learn to handle IPv6 or an address with no trailing slash after the host while the other does not. I plan to pull the rewrite into a public static helper, onHost(strUrl, strIp, port), on Util_NetWorks. Both callers keep their own null and empty-IP guards and then delegate. Port is typed as Object because the two callers probably hold the port as different types, and string concatenation handles either one.

The helper keeps the current behaviour exactly. It replaces only the first "//host/" segment, leaves the path and query alone, and returns the input unchanged when there is no slash after the host. That last case still needs a look, but it behaves as it does today. SoapUtils needs the new import. A test should pin down that the path and query survive, that an existing port is replaced, and that a URL with no path comes back as it was.